The screen classes are cluttered with redundant casts to Host, Dialog and Form2 on fields whose declared types already expose owner, editing, focused, userData and data. MailViewScreen also copies fields into pointless locals such as model and host. This noise makes the UI code harder to read and review. It should be cleaned up across the screens without changing any behaviour.

In MailViewScreen the constructor writes ((Host) mailModel).owner, even though mailModel is a Body. The 1002 handler checks ((Host) mailModel).editing. Inside the subject-removal branch it copies mailModel into a local Body model and the PropertyWidget into a local Host host, only to read container, scrollTo and bounds.y through them. The casts are upcasts, so field access through the declared type probably resolves to the same inherited field. That needs a check, because a subclass field with the same name would hide the Host one and change which field is read. I'll confirm for each type that nothing shadows owner, editing, focused, data or userData. The overall approach is simply to drop the casts and aliases rather than add helper methods.

The same pattern appears in TaskDetailForm, the ListView-based screens, AttachmentCommandHandler, ComposeController's setFocus calls, ComposeScreen's editor.data and ImServicesScreen's needless self alias, so I'll clean them all together. Behaviour must stay the same. The subject widget still scrolls into view, either through ListRenderer.ensureVisible or through scrollTo, before removeItem. needsRefresh is still cleared when no match is found. A compile plus a smoke test of owner wiring and the subject removal should cover it.